When a container shape changes size, the horizontal and vertical change it reports (cx, cy) comes out wrong. This happens both when its size is set programmatically and when the user drags it to a new size. The reported delta does not reflect how far the width or height moved from the previous fixed or preferred size. As a result, anything that reacts to the resize gets incorrect offsets. The delta should equal the new size minus the old one.

In the resize path, after updatePreferredSize, the code compares the new width tmpWidth against extFixed.dx, or against extPreferred.dx when no fixed width is set. If they differ, it sets cx to dx minus the old extent, then stores tmpWidth into extFixed.dx and flags processResized. Height works the same way with dy and tmpHeight. The drag-resize branch does the same thing with insDragg.getWidth() and getHeight(). The problem is that dx and dy are not the new size the comparison is about. The delta should be built from the same value that is about to become extFixed, so cx and cy really describe old-to-new growth. The fix is to subtract the old extent from tmpWidth, tmpHeight, or insDragg's width and height, matching whichever old value the existing branch already picks.

I keep the branch structure: fixed extents win when they are non-negative, and preferred extents are used otherwise. Only the minuend changes. A shrink should give a negative cx or cy. Equal sizes never enter the branch, so cx and cy keep whatever value they had before. A test should set a fixed width, resize to a known larger and a known smaller width, and check that cx equals the difference. It should do the same with only a preferred size set, and for drag-resizing.